The file manager controller, along with its service and the greeting controller, has accumulated dead code that static analysis flags and that misleads readers. Several handlers call `hasNext()` on the authorities iterator and discard the result, which looks like a guard but isn't one. Locals are declared as null and then assigned on the very next line, or are kept outside the loop that uses them. I want this noise gone so the code reads as it actually behaves and the analyzer warnings clear. Nothing about what the handlers do or return should change.

Several handlers in this controller look up the user role the same way. They take the principal's authorities, create an iterator, call `iter.hasNext()` as a bare statement, then call `iter.next()` and use the result for `setUserrole`. The `hasNext()` result is thrown away, so it does nothing. It reads like a check, but if the collection were empty, `next()` would still throw exactly as it does now. The same kind of clutter appears elsewhere. `idxList` is set to null and then assigned from `filemanagerservice.checkMeta`. `metaRef` is set to null just before `selectMetaRefList` overwrites it. The debug loop over `commandMap` declares `entry` outside the `while` loop even though it is only used inside it. The service implementation and the greeting controller have the same pattern: `checklist`, `list` and `version` are each initialised to a placeholder and then reassigned before anything reads them.

My plan is purely mechanical. I will drop the discarded `hasNext()` calls, declare each variable at its first real assignment, and move `entry` inside the loop body. I am deliberately not turning `hasNext()` into a real guard here. That would be a behaviour change on the empty-authorities path, with its own decision about what to return, and it deserves a separate look. Mixing it into a cleanup would hide it. For the same reason I am not touching the `idxList.size() > 1` check, the `get(0)` that follows it, or how `version` is concatenated into the message.

None of these edits should change evaluation order or the values produced. Every removed statement either had no effect or was a store that got overwritten before anything read it. Moving declarations down keeps their types: `List<Map<String, Integer>>`, `List<MetaRefVO>`, `Map.Entry<String, Object>` and `String` stay as they are. The one thing to check is that no removed variable is read later in the same method. `metaRef` is an existing variable that is still assigned, so only its redundant null store goes away.

Because the change is meant to preserve behaviour, the existing tests should pass unchanged. Any tests I add should pin down the current contract. The first authority's name should still end up in `userrole` on the meta, file and meta-ref objects. `checkMeta` returning more than one row should still throw the "Too much idx selected" exception. The index page should still render the version string the service returns.